The video-tool app still imports the old Android Support Library in its fragments and adapters (android.support annotations, v4 fragments, v7 AlertDialog and RecyclerView). We want the app fully on AndroidX, so it keeps building against current libraries and works with AndroidX-only dependencies. Behaviour must stay the same, including the theme-template confirmation dialog.

TemplateEditFragment imports NonNull, Nullable, FragmentManager, FragmentTransaction, AlertDialog and RecyclerView from the android.support packages. In one spot the theme-selection confirmation builds its dialog with a fully qualified android.support.v7.app.AlertDialog.Builder instead of the imported name. Once the project moves to AndroidX, these classes no longer match what VideoEditBaseFragment and the rest of the module use. The mixing will break compilation or cause type mismatches, for example a support FragmentManager where an androidx one is expected.

The fix is a direct mapping: annotations to androidx.annotation, fragment classes to androidx.fragment.app, AlertDialog to androidx.appcompat.app, RecyclerView to androidx.recyclerview.widget. The fully qualified Builder reference is easy to miss because it isn't an import, so I change it to androidx.appcompat.app.AlertDialog.Builder. I keep it qualified, as it is now, so the change stays small. R.style.Theme_AppCompat_Light_Dialog_Alert should still resolve under AppCompat for AndroidX. Other packages need the same mapping, including SwipeRefreshLayout, ConstraintLayout, ViewPager and DrawerLayout, so I update those files together. Gradle dependencies and layout XML tags probably also need a look. There's no new logic to unit-test. A clean build, plus a manual check that the theme dialog shows both messages and clears edits on confirm, should be enough.